The shared text-constants class for the ad views is named EncodedStrings, and that name misleads readers into thinking the values it holds are encoded. It should be renamed to describe what it really holds, the ad UI's strings and keys, and every caller should use the new name.

Today the download-progress receiver pulls its two toast messages, downloadSuccessToast and downloadFailureToast, from EncodedStrings. Many other classes read from it too: the list footer handler, the intent factory and RDA for the intent extra keys, the expand toggle, the setting cache key, and the loading and list views for drawable names. The class name is the only thing wrong here, so the plan is a straight rename to AdStrings in the same text package. Wrapping the old class or re-exporting its fields would leave two names for the same constants, which is worse.

In this receiver I only change the import and the two toast references. Control flow, message 1030, and the extras stay as they are. Every other caller has to switch as well. While doing that, listDivider becomes LIST_DIVIDER in Rview, so that field's rename needs to match across the whole project. A clean compile is the main check. Beyond that, a test should confirm that the toast texts and the intent extra keys keep their values, since RDA reads the keys that IntentFactory writes.